Now that the old generic error type is gone, the message-carrying error in app.result is still called GenericError2. The "2" suffix is confusing, and several files hide it behind aliases such as MessageError or ApiErrorOther. It should be renamed to GenericError everywhere so the name plainly says what the type is, with no change in behaviour.

In this view model, three error-dispatch branches check `is GenericError2` and show `Str(error.message)` (or `baseError.message`) through `viewModel.errorHandler.showError`. The "2" in the name is unclear. Other files already import the type under aliases like MessageError, ApiErrorOther and ApiResultMessage, which suggests the bare name was never comfortable to use. I'm renaming the type in app.result to GenericError, which is probably free now, and changing every import and `is` check to match. This file changes only in its import and those three branches; the message handling is the same.

I could keep the old name and add a typealias, but that leaves the confusing name in use. Since the rename touches many files (PreferencesViewModel, ReplyErrorHandler, EditHistoryViewModel and others), every reference has to move together or the build breaks. The aliasing imports only need their source name updated; their local aliases can stay as they are. For testing, the compiler's unresolved-reference errors on any leftover `GenericError2` should catch most misses. A quick test that a GenericError's message still reaches showError would pin down the behaviour.